Profile photos and artwork across the app still go through an in-house `ImageLoader` wrapper. Its entry points and method names differ from file to file, and some of those names are unclear. The app should load every image straight through Glide's standard API, so call sites read the same everywhere and behave predictably.

In this fragment the signed-in user's photo loads through `ImageLoader.with(this).load(photoUri)`, with `no_album_art` as both placeholder and error image. A failed load therefore looks the same as having no photo. The wrapper's chain already matches Glide's fluent shape, so the simplest fix is to call `Glide.with(this)` directly. The `unnamed.ImageLoader` import gives way to `com.bumptech.glide.Glide`. The placeholder and error drawables stay as they are, so the user-visible fallback does not change. I'm not adding a fresh helper, because another wrapper would only bring back the same inconsistency.

The same swap is needed at the other call sites. Some of them use unclear short names like `a`, `b`, `s`, `h` and `B0`, and those have to become `with`, `load`, `error` and `into`. Mapping `h` to `error` is an inference, and I still need to check it at each site. A test should pin down that a null or failing `photoUri` still ends in `no_album_art`.